The 30-day measurement chart mislabels its x axis. It gets one label per day of the current month rather than exactly 30, so in shorter or longer months the day numbers drift away from the bars. The chart margins also do not come out transparent as intended, because a resource id is used where a colour value is expected.

In the 30-day labelling, the first loop runs from firstDayOf30daysPeriod up to lastDayOfMonth. The second loop runs from 1 while i is below firstDayOf30daysPeriod. Together they always add exactly lastDayOfMonth labels, which can be 28, 29, 30 or 31, never a fixed 30. The period is 30 days long, so I keep the first loop and let the second wrap-around loop stop on counter rather than on a day bound. It keeps adding day numbers from 1 until counter reaches 30. That matches the 30 slots, assuming counter starts at 0, which I still need to check above this block. If the first loop alone already reaches 30 or more, the second adds nothing. A test should check that the label count is 30 for months of 28, 29 and 31 days.

The margins bug is separate. setMarginsColor is given android.R.color.transparent, which is a resource id. It is read as an ARGB value, so the margins get some arbitrary colour. Using Color.TRANSPARENT passes a real colour value. Resolving the resource through a Context would also work, but it is needless here.